The share popups still use raw literal numbers where Android provides named constants. Examples are the white background colour hex in MoreMenuPopup, the layout sizes and key codes in UserSelectPopup, and some awkward local names. These make the code hard to read and review. They should be replaced with their named equivalents, with no change in behaviour.

In MoreMenuPopup the constructor builds a MoreMenuView and sets its background with the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE has the same integer value, so swapping it in only improves readability. The file already imports ColorDrawable from android.graphics.drawable, but not Color, so I need to add the android.graphics.Color import. The layout params here already use the ViewGroup.LayoutParams constants, so that part needs no change.

The same cleanup runs through UserSelectPopup. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU, and action 1 becomes ACTION_UP. The local names localAnimationSet and localHandler are tidied up. The resource id 2131034123 stays as it is, because I'm not sure which animation name it maps to. Since every constant is value-identical, there are no edge cases. A test would only need to confirm the menu view's background is still white and that back and menu key-up still dismiss the popup.